The PDF export should name its output after the Word document the viewer has loaded, with ".pdf" appended to a base name derived from that file's name. Today the export action looks for a loaded-state type that the loader does not produce, so the name may never come from the document.

The action copies the URI into documentUri, then reads sourceState. It casts the value to DocumentInfo and passes its name field through H3.f_2.D0, which probably strips the extension. If the cast fails, or the base name is null or fails the H3.n_2.Y check, the name falls back to "document.pdf". The loader writes a different type into the state, ExportSuccess, which carries a fileName, or DocumentError on failure. Checking for a type that never arrives means the document's own name is probably never used.

I'll move the cast and the field read to ExportSuccess and fileName. I'll keep the fallback expression unchanged, so DocumentError and empty states still give "document.pdf". The comment above it still names DocumentInfo and needs rewording. The same type check appears in the picker screen, the toolbar menu, the page-load coroutine and convertDocToPdf, and all of them need the same switch. The .docx catch path also emits ExportSuccess with an empty body, so a .docx that fails to parse can still be exported under its own name. A test should load a named .doc and a named .docx and check the base name plus ".pdf". It should also check that a DocumentError state gives "document.pdf".